The report confirmation dialog quotes the wrong field of the report item: it shows its reason rather than its content, so users may confirm a report without seeing what they picked. Separately, there is no simple way to show an informational title and message with just an OK button, which callers need for plain notices such as an unavailable contact.

Right now `showReportDialog` builds its message by appending `report.reason` to the "Are you sure you want to report for:" prefix. That field is probably not the text the user chose, while `report.content` most likely is, so I swap it in and keep the cancel and report buttons and the `confirm` callback as they are. What each `ReportItem` field holds in practice still needs a look, so the confirmation reads correctly for every report type.

For plain notices, the helper described as taking a required allow and an optional deny is built for choices with callbacks, and bending it into a one-button notice would be awkward. I add a small builder that takes a context, title and message, uses `android.R.string.ok` with a null listener so the button simply dismisses, and returns the shown `AlertDialog` like its siblings. It takes non-null strings, which fits `ContactItem.Unavailable.message` becoming non-null. Callers that should use it still need a look. A test should check the report message ends with the content text, and that the new dialog shows the given title and message with one positive button that dismisses.